On the asset detail screen, deleting an asset always shows the "删除成功" toast and closes the screen, even when the delete fails. A failed delete should not claim success or leave the screen. It matters because users are told the asset is gone when it is not.

The delete button's dialog handler dismisses the dialog and calls viewModel.deleteAsset with the loaded bean's id. The isDelete observer then reacts to any emitted value by toasting "删除成功" and calling finish(). It never looks at the Boolean it receives, so if the view model posts false for a failed delete, the screen still reports success and closes. The observer receives aBoolean but ignores it. That is the cause.

The smallest fix is to act only when aBoolean is true. Failure feedback probably belongs to whatever error path the view model already uses, so I won't add a failure toast here. That still needs a look, because otherwise a failure may be silent. If the LiveData could hold null, unboxing would throw, so I should check whether the view model ever posts null. I'll also update the comment above the delete call to say it closes on success only. A test should check that posting false keeps the activity open with no success toast, and that posting true toasts and finishes.